When a growth identity backup journal enters the CreatingIdentity phase, its creation timestamp stays whatever it was when the journal first existed. Any age-based logic then measures from a stale time. Entering identity creation should record a fresh creation time on the journal.

In GrowthIdentityBackupCoordinator there are two places where the journal moves into GrowthIdentityBackupPhase.CreatingIdentity. The first calls moveTo and then persists through statePersistence.saveJournal. The second is a fallback branch that builds the journal with copy, setting phase and updatedAtMillis. Neither one touches createdAtMillis. A journal reused from an earlier attempt therefore keeps its original creation time even though a new identity creation is starting now. Anything that ages or expires the attempt by createdAtMillis, probably startup recovery of unbound journals, would see it as older than it is.

The fix is to set createdAtMillis = nowMillis() at both transitions, before saveJournal, so the persisted journal carries the new stamp. I am not changing moveTo itself. It probably serves other phases whose creation time should be kept. A test should drive each path with a controllable clock and assert that the saved journal's createdAtMillis equals the clock value at the transition, not the earlier value.